The chapter list and book detail screens are hard to read. The chapter fragment casts its refresh view to the pull-to-refresh adapter base type every time it touches it. Several names say the wrong thing. The book detail header's catalog row calls a method named as if it starts reading, but it opens the chapter list. The chapter binder names the highlighted position with a bare "pos". A station value is stored in a variable called "action". I want this code cleaned up so it says what it does, with no change in behaviour on either screen.

In the chapter fragment, refreshView is cast to PullToRefreshAdapterViewBase at every use. That happens in onViewCreated when setting the mode to DISABLED and enabling fast scroll. It happens again in hookFastScroll when reading mFastScroll by reflection, and in the load callback that calls setSelection(currentChapterPos + 1) when the screen is opened from the reader. The book detail fragment does the same thing through a shadowing local of the same name. If the field's declared type already exposes setMode and getRefreshableView, these casts are only noise. That is probably the case, since both fragments treat it the same way, but I still need to confirm the declared type in the base list fragment before dropping them. If it turns out to be the plain base type, the casts would need to move to the declaration rather than disappear.

I keep the cast of getRefreshableView() to ListView. setFastScrollAlwaysVisible and setSelection are called on it, and I am not sure the refreshable view's static type already gives me a ListView. Removing that cast would be a separate question.

The rest is naming. In hookFastScroll, mThumbImageField and mThumbImageObj read like member fields, so I rename them to thumbField and thumbImage. The reflected field name "mThumbImage" has to stay exactly as it is, because it is the framework's private field name. The click listener stores the activity in a final local only to call onChapterPicked once, so I inline the cast. The comment warning that a host other than BookChapterActivity throws ClassCastException still applies. The call still passes item.getChapterIndex() and not the row position, so sort order still does not affect which chapter is picked.

Outside this file, BookDetailActivity.startReading is misnamed. Its own doc says the catalog row leads to the chapter list. So I rename it to openChapterList and update the only caller I know of, the header listener in BookViewBinder. Before relying on that, I should search for other callers. In bindChapterItem, the parameter pos becomes currentChapterPos, which matches the argument the chapter fragment already passes, and I update the doc comment to match. The local "action" holding book.getStation() goes away, and the comparison with 1 stays the same: station 1 keeps the reward area INVISIBLE so the layout does not shift, and any other value makes it VISIBLE. The Chinese inline comment should then refer to station instead of action.

Ordering matters in one place. hookFastScroll must still run after setFastScrollEnabled, because the fast scroller it reads by reflection is created there. I leave the call order and the comment explaining it untouched. The try/catch that swallows reflection failures also stays, so devices where mFastScroll or mThumbImage differ keep behaving as they do now. I also leave the imports for PullToRefreshBase and ListView, but PullToRefreshAdapterViewBase becomes unused in both fragments and should be removed.

Since behaviour should not change, the main check is that everything compiles with the casts gone. After that I would confirm a few things by hand or with a UI test. The chapter list refuses both pull directions. Fast scroll is visible, with the custom thumb at least 25dp by 55dp. Opening from the reader scrolls to currentChapterPos + 1, and tapping a row after re-sorting still opens that row's own chapter. On the detail screen, the catalog row still opens the chapter list, and a book with station 1 still hides the reward area without shifting the views around it.